The request detail screen has no state to work with. Its loaders (fetch ticket, send comment, load comments, load history) and its screens expect the detail ViewModel to hold the ticket's comments and history. They also expect it to carry the event streams they post loading, results and errors to. The ViewModel offers none of that, so a request's detail cannot be opened, commented on or tested end to end. It should expose that data and be able to load a ticket by id.

The loaders in app.detail.lambdas already read and write members on DetailMyRequestViewModel. TicketFetchLambda posts to liveData1, SubmitCommentLambda to liveData2, and LoadCommentsLambda to liveData4. LoadCommentsLambda also works on itemList1: it counts only comments with an id above -1 toward the offset, and drops the -1 ones when a page arrives. The ViewModel has none of these members yet. I am adding them under the exact names the loaders use. Where screens probably use a friendlier name, I add a read-only alias pointing at the same object: commentList for itemList1 and ticketResult for liveData1. I keep one backing object each rather than renaming, so the loaders and screens never drift apart. The lists are plain ArrayLists because the loaders mutate them in place. The remaining streams for service status, comments, attachments and the other results are also event sources of BaseActionHolder, so every loader posts the same loading, value and error shapes.

For loading a ticket, I add getTicket(id). It hands a TicketFetchLambda to launchSafe, which probably lives on the base ViewModel. This only works because the loaders now implement suspend () -> Unit, so launchSafe can run them directly. I still need to check that LiveEventSource resolves without a new import.

The new test calls the ViewModel's constructor directly, passing an ApiClient and a GarrodorModule it takes from Koin, so the constructor must stay as it is. The test should pin down three things. getTicket posts loading and then the ticket. A sent comment shows at once with id -1 and is replaced when the comments are reloaded. Cancel rules come back through the status stream.